ColorAppearance turns its computed appearance values back into an ARGB color through a separate colorutil helper, XyzToArgb. We want that XYZ-to-color step to go through the standard AndroidX color utility instead, so the project relies on the platform library rather than its own converter.

Right now the back-conversion in ColorAppearance computes the per-channel values redF, greenF and blueF by dividing by viewingConditions.getRgbD(). It multiplies them through ColorSpaces.CONE_TO_XYZ to get X, Y and Z, and hands those three floats to XyzToArgb.convert. ColorSpaces.argbFromTone already passes XYZ scaled by WHITE_POINT_D65, on a 0–100 scale, to ColorUtils.XYZToColor. So the cleanest fix is to make ColorAppearance use that same call and drop the colorutil import. Adding a local converter would just duplicate code that ColorUtils already provides.

I need to check that XyzToArgb.convert expected the same 0–100 scale and gave the same clamping and alpha as ColorUtils.XYZToColor. Otherwise colors could shift. The float arguments probably widen to the double parameters without trouble. Any other callers of XyzToArgb still need a look before the helper can go. A test should round-trip a few ARGB colors, including black and white, through ColorAppearance and check that the output matches the input within a small tolerance.